The Premium Benefits section renders its heading and each bullet label through WidgetInfoCards. Using that component for plain text makes the section depend on unrelated widget code. The heading and benefit labels should appear as ordinary text with their current font sizes, with no dependency on WidgetInfoCards.

In PremiumBenefits, each benefit row draws a bullet, then a fixed 10dp Spacer so every label starts at the same x offset, then calls WidgetInfoCards with the label and a 17sp font size. The "Premium Benefits" heading also goes through WidgetInfoCards, at 22sp, inside a container padded 12dp vertically and 12dp at the start. Both call sites pass nothing but text and fontSize. That suggests the composable is probably being used only to draw a string, which is Text's job. Keeping it ties this file to common.WidgetInfoCards for no clear reason.

My plan is to swap both call sites for Compose's Text and keep the same arguments. Both the positional text and the named text parameter fit Text's signature. Then I drop the common.WidgetInfoCards import. The Text import is likely already in the file, since FontWeight and sp are imported, but I still need to check. I'm not giving WidgetInfoCards a font-size-only mode. I also don't touch its other callers. They still need a look to see if they misuse it the same way. A UI test should check that the heading and each benefit label render with the expected text, and that the labels stay aligned after the spacer.